The build fails on the JVM because several Kotlin declarations in the culture/string helpers end up with identical JVM signatures, which the compiler reports as platform declaration clashes. The helpers should compile again without changing how Kotlin code calls them.

The extension `String.getLanguageFromCulture()`, the top-level wrapper `getLanguageFromCulture(culture: String)` and the getter of the extension property `String.languageFromCulture` all compile to a static method named getLanguageFromCulture that takes a single String. Kotlin tells them apart, but the JVM cannot. The getter of `String.notNullOrEmpty` becomes getNotNullOrEmpty(String), which probably collides with another declaration in this file as well. I still need to confirm that. `CharSequence.getCountryFromCulture()` has no twin, so it can stay as it is.

I could rename the Kotlin functions and properties, but that would break every Kotlin call site. Instead I give the wrapper and the two property getters distinct JVM names with @JvmName and @get:JvmName. Kotlin sources stay untouched, and only Java callers, if there are any, see the new names. The same clash pattern exists elsewhere: an Injector getter that duplicates a property getter, deepEquals, the getDp/getDpf/getSp wrappers, and the controller extensions. Those need the same treatment. The real check is that the module compiles and that each helper still returns the same value as before.